Preference keys for stored app settings are typed as bare string literals at every read, write and remove site, across AppConfig and several helpers and screens. The same key is sometimes spelled out in more than one place, such as "currentCity" in two classes, or "isGuide" in a getter, a setter and a clear method. A single typo would silently split one setting into two. Every setting should take its key from one shared, named definition. Behaviour must not change. In particular, data users have already stored under the current key strings must still be read back after updating.

Right now AppConfig reads and writes every setting with an inline literal. Examples are "businessmobile", "guiderAlias", "EXTRA_GUIDE_INFO", "isGuide", "EXTRA_FB_LEVEL", "PROTOCOL_TITLE", "BindWechat" and "PhoneCode". Each literal usually appears at least twice, once in the setter and once in the getter. "isGuide" and "isOpenCustomHome" appear a third time in clearGuideFlags. Nothing checks that these spellings agree. The cost shows most clearly outside AppConfig. "currentCity" is read in AppPreferences.getCurrentCity and again in ShopSupportApi, where it has the "000000" default. If one of those drifts, the city quietly stops reaching the request.

I want one named constant per key, all in a single constants holder in the nav package next to AppNavigator and AppPreferences. AppPreferences already sits in that package, so it should reach the constants without a new import there. The other callers need one. I considered a narrower option, private static finals inside AppConfig. That does not help the keys that are shared across classes. It also leaves GoodsTagHelper, UnionServiceHelper, MainFragment and ShopSupportApi with their own literals, so a shared holder is the better fit.

The real constraint is the value of each constant. The strings are persisted keys, so every constant must equal the literal it replaces, character for character. That includes the inconsistent casing: "businessmobile" is all lower case, "BindWechatSmall" is camel case, and "IS_SING_CONTRACT" keeps its misspelling. I may name the constant EXTRA_IS_SING_CONTRACT to mirror the stored key, but its value must stay "IS_SING_CONTRACT". If I "correct" any value, installed users lose that setting on upgrade.

Defaults and branch logic must stay exactly as they are. getGuide still defaults to true and still calls setGuide(false) when the read throws. getFbLevel still defaults to 2, getPhoneCode to "86", and getProtocolTitle to "示例商城服务协议". The bind, real-name and sign-contract getters still default to 0. setErrorLiveShow still stores "" for an empty name. setOpenCustomHome still treats only 1 as enabled. The work here is only about which expression supplies the key.

A few other points need care. The codebase uses three different preference helpers: PreferencesUtils, PreferencesHelper in AppPreferences, and PreferenceUtils in MainFragment for "isFirstIn". Sharing a key constant does not make them share storage. Whether they back onto the same preferences file still needs a look, and I won't change which helper each site uses. In AppPreferences, "SHOW_LOGO_IN_POSTER_FLAG" is written with putBoolean and read with getFlag. Both must take the same constant. Other keys in the files I am editing, such as the invite-reward amount in AppPreferences, also need converting so the holder is complete. I should search the project for remaining literals that match any of these keys, because a leftover literal is exactly the drift this task is meant to prevent.

For tests, the most valuable check asserts each constant's value against the previously used literal string. That check catches an accidental rename that would orphan stored data. After that, round-trip tests through AppConfig are worth having. Examples are setFbLevel then getFbLevel, setPhoneCode then getPhoneCode, and setGuide then clearGuideFlags followed by getGuide returning its default. There should also be a check that a value written under the old literal is still read by the new getter.